Log output from the external API response deserializer is attributed to the wrong class, which makes its messages hard to trace and filter. Its log entries should carry the deserializer's own name, so that logger configuration and log searches for this component work as expected.

Right now CustomResponseDeserializer builds its logger with LoggerFactory.getLogger(ExtractionUtils.class). Every message it logs therefore appears under the ExtractionUtils logger name. Level settings or appender routing aimed at the deserializer have no effect, and anyone reading the logs will look for the cause in the wrong place. This is probably a copy-paste slip. The ExtractionUtils import exists only to support this call.

The fix is to pass CustomResponseDeserializer.class to getLogger, which is the usual SLF4J pattern. I could pass a string name instead, but the class literal stays correct if the class is renamed. Once it changes, ExtractionUtils is no longer used in this file, so its import should go to keep the file clean. The field stays an instance field, and I'm leaving that as it is. No behaviour apart from the logger name changes, so a test would at most check that the logger's name matches the deserializer class.